The test for the extension-version wrappers proves nothing. It compares each wrapper with what the platform returns for the same extension, but under Robolectric every extension version is the same value. A wrapper that queried the wrong extension would still pass. The test should fail whenever extensionVersion30, 31, 33 or 1000000 reads an extension other than its own.

Right now wrappersGiveWhatThePlatformGives checks each wrapper against SdkExtensions.getExtensionVersion with the matching number. Robolectric gives every extension version 0, so all eight sides of those comparisons are equal. If extensionVersion31 read extension 30, or extensionVersion1000000 read 33, nothing would catch it. Comparing against the platform is sound in principle. The weakness is that every value is the same, so the fix is to make each value distinct before asserting.

I plan to set SdkExtensions' static fields R_EXTENSION_INT, S_EXTENSION_INT, T_EXTENSION_INT and AD_SERVICES_EXTENSION_INT to 1, 2, 3 and 4 with ReflectionHelpers.setStaticField. Then I assert the exact numbers: 30 gives 1, 31 gives 2, 33 gives 3, and 1000000 gives 4. Literal expected values make a swapped mapping fail loudly. This relies on getExtensionVersion reading those fields, which is probably how the platform class resolves versions, but I need to confirm it. I also need to check whether setting these statics leaks into other tests in the same sandbox, since nothing resets them afterwards. The Insets checks later in the same test stay as they are.